On the E911 address screen, a field's name should stay readable after the user types into it. Each field needs a label in words: "Street address", "Apartment, suite (optional)", "City" and "ZIP code". Once the field is filled, the label should float above the text rather than disappear. Without this, a user checking an address they already entered cannot tell the lines apart. The form now grows taller as labels are added, and the screen's test must still hold. Save must come after the address and its confirmation, and it must be reachable inside the window.

The E911 test in this file opens the screen through Settings. It checks that the consent and permission rows are hidden, types a street, and ticks the confirmation. It then finds Save by its word and asserts that every field's `top` is less than Save's `top`. Only after that does it take Save's position in the window. Comparing `top` values only works while all these views share one parent, because `top` is measured from each view's own parent. Once each EditText sits inside a `TextInputLayout`, a field's `top` is its offset inside that wrapper. That number says nothing about where the field is on screen, so the ordering check could pass or fail for the wrong reason.

I will compare positions in window coordinates instead. For each field I call `getLocationInWindow` and compare its vertical position with Save's, which is already read into `at`. The form now takes more height, and the new location-permission test shows that content below Save is reached by scrolling. So Save may start below the window's edge. I therefore pass it through `FromTheStart.inSight` before reading its location. That helper probably scrolls the view into sight; I still need to confirm it does that. Once Save is in sight, the existing assertion that it sits fully inside the decor view's height tests reachability rather than the layout's first frame. I read the fields' window positions after scrolling, not before, so every coordinate comes from the same scroll state.

For the labels, the test should pin down what the user actually sees. For each field id, I walk up the parent chain to the first `TextInputLayout` and check three things. Its hint must equal the expected words exactly, and the hint must be enabled. The layout must also be shown. That is what makes the label float above typed text, not vanish like a plain EditText hint. The `firstOrNull` and the null-safe `hint` read turn a missing wrapper into a clear failed `assertEquals` rather than a crash. I do not assert the state field here, because it is a TextView picker, not an EditText.

The layout itself also has to change. The four EditTexts need to be wrapped, and the label strings need to exist. The doc comment on the test class should mention the fields' names. The save-and-suggestion part of the test stays as it is.